In the AEPS/DMT report grid (grid 1 of ReportsFragment, shown when service 16 is active), three tiles open the wrong report screen. The tiles labelled by tds_report_t, tds_mismatch_t and txns_card_txns each open a screen that belongs to one of the others, so users tap a report and land on a different one. Each of these tiles should open the screen its label names, matching what the same label means in the general grid. Users depend on these reports for reconciliation.

ItemClickListener resolves a tapped tile by its label text, because the tile lists differ by user type. Nothing in the tree names the targets, so the label-to-screen table is a guess. In this branch, tds_report_t opens Pay2NewAEPSWalletSummary with isDMT, tds_mismatch_t opens MemberTransactionHistory with isAePsMemberTranReport, and txns_card_txns opens MemberTransactionHistory with isAEPSProfitReport. Those three screens and extras are right for this grid, but they are attached to the wrong labels.

The fix comes from the labels themselves. These labels are probably shared with the general grid, and their text in strings_root.xml says what the report is. A label shared by both grids should name what both of its screens show. Read that way, tds_report_t should open MemberTransactionHistory with isAEPSProfitReport, tds_mismatch_t should open Pay2NewAEPSWalletSummary with isDMT, and txns_card_txns should open MemberTransactionHistory with isAePsMemberTranReport. I could rename or reword the labels to fit the current targets, but the strings are shared with the other grid, so that would break its meaning. Only the three mappings move. The other entries stay as they are, and an unmatched label still returns null. I'll also record this rule in the class comment, so the next reader knows why the table looks the way it does.

A test should build the grid-1 listener and resolve each of the three labels. It should check both the target class and the boolean extra. A fourth check, for example on chargeback_s_txns, should confirm that its neighbours did not move. The general grid's mappings also still need a look, to confirm they agree with the same label texts.